Changing a column width on a table that is already shown fails in the browser. For example, the related info's "Allgemeine Infos" table reports "DOM child 1 not found below TD". Setting a column width afterwards should resize the cells of each row without any DOM lookup error.

When a column width changes, the code goes over every row and builds a node id for the cell with BrowserCommandBuffer.joinIndices(0, r, toScrollableIndex(column), 0). It then sets the width on that id and on its "|0" child, below the content table id from getContentTableId(column). The leading 0 adds an extra level to the path. The browser counts the rows directly below the table, so it steps into the wrong node and fails to find the child. The tree-table branch in this method already builds its path from the row, and so do the row class and event commands. That suggests the extra 0 is just a mistake, not a second layout.

The fix is to drop the leading 0 so the path is row, scrollable column, 0, which matches the other command paths. Both width commands build on the same base id, so the suffixed one is fixed too. A test should render a table with NO_SPLIT and two single-cell rows, flush, and clear the commands. It then calls setColumnWidth(0, 100) and checks that the output has "_contentTable@DW@1|0|0@DW@width", which is the second row's cell.